The scanner screen's album option has no test. Nothing checks that a picture picked from the album is decoded and that its device number lands in the device query field. The shared test helper can only ever hand back a small solid red photo, so it cannot supply a picture that holds a real QR code.

Today `pickPhoto(Activity)` in the field test base takes the next started activity, which is the picker. It builds an 8×8 ARGB_8888 bitmap filled with red, writes it as PNG to a temp file and answers the picker with that file. That works for screens that only store a photo. A scanner test, though, needs the picked image to contain a real QR code, and the bitmap is built inside the helper where a caller cannot reach it.

Rather than copy the picker-answering logic into the scanner test, I'll add an overload that takes the bitmap. The old signature will build the red square and delegate, so existing callers behave as before. The new test can then encode "YG-0003" with `QRCodeWriter` into a 300×300 bitmap and pass it in. It should pin down that the scanner finishes after the pick, and that `etNumber` on `QueryDeviceActivity` shows the decoded value after returning.